A text selection's time should come from the text view it belongs to, so that it follows when that view's content was last set. Today it reads a stamp from the widget's model instead. The selection should also record which end is being dragged, using the view package's cursor-end type.

Right now getTime in TextSelection reaches through myView.owner.getModel().timeStamp.getValue(), so the selection's age depends on the widget's model rather than on the view that owns it. TextView now keeps its own timeStamp and sets it from System.currentTimeMillis() each time setModel runs, so the selection can just return myView.timeStamp. That ties it to the same model change that clears pages and hits, and drops the detour through the owner. One edge case: before setModel is ever called, timeStamp is still 0, and calling setModel with null also stamps a new time.

The cursor-end field goes from a nested SelectionCursor.Which to a top-level enum with Left and Right. The dollar sign in its name is unclear, but it is what the view package declares. I am renaming the field from cursorWhich to cursorInMovement, which says more plainly that it names the end being dragged. It still starts out null. Every reader and writer of cursorWhich probably needs updating, and any other code that still uses the nested type needs a look. A test should check that getTime equals the view's timeStamp after setModel, and that it changes when a new model is set.